SlideRecyclerView marks the AttributeSet parameter of its constructors with an annotation imported from f.b.i0. That name is unclear and tells readers nothing. The constructors should say plainly that attrs may be null, matching the named library imports the rest of the widget code is moving to.

Right now the two-argument and three-argument constructors of SlideRecyclerView annotate attrs with @i0, imported from f.b. I read it as a nullability marker because the one-argument constructor passes null through this(context, null). The name itself says nothing, though, and tooling probably doesn't treat it as a nullability hint. Other widgets are being moved the same way, from short package names to the real ones: RxJava types in AnimationTextView and DiscountPicker, Glide in SharePosterView, LoopLog in MyEditText. So here I swap the import for androidx.annotation.Nullable and use @Nullable on both constructors.

Nothing changes at runtime. The constructor chain, touchSlop and the Scroller setup all stay the same. I still need to check that the androidx annotation artifact is on the module's classpath, and whether anything else still imports f.b.i0. There is no behaviour to test, so a compiling build and inflating the view from XML and from code should be enough.